When decoding to a YUV buffer instead of a surface, frames come out skewed or corrupted on devices whose hardware decoder pads each row beyond the visible width. The native side needs the real row stride the codec reports. Separately, decoding can stall when the codec has no free input buffer, because pending output is never drained in that case. Both problems should be fixed.

At present, when `INFO_OUTPUT_FORMAT_CHANGED` arrives, the output handler reads only `KEY_WIDTH` and `KEY_HEIGHT`. Later, `provideDecodedYUV` receives `width` as the stride argument. Many vendor decoders align rows, for example to 16 or more bytes, so the byte buffer has longer rows than `width`. The native copy then walks the planes with the wrong pitch and the picture shears. I will store a `stride` field taken from `KEY_STRIDE` when the format contains it, and fall back to `width` otherwise. At the call site I will pass `Math.max(stride, width)`, so a bogus or zero stride can never shrink the pitch below the visible width. I am not deriving the stride from `bufferInfo.size / height`, because the slice height and chroma layout make that guess unreliable. `KEY_SLICE_HEIGHT` may matter for the same reason, and whether the native side assumes plane offsets from `height` still needs a look.

The second problem is in the input path. When `dequeueInputBuffer` returns a negative index, the method returns -1 right away. If every input buffer is held because outputs are waiting, nothing frees them. Calling `drainOutput()` before returning releases output buffers, so the next attempt can succeed. A test should feed padded-stride output and check that the YUV rows line up. It should also check that sustained input pressure does not deadlock.